The report tests are tied to fixed calendar dates. The helper that builds timestamps pins the sample shop's week to 14–18 December 2026. The time-filter extras passed to the revenue screen spell out "14/12/2026 - 18/12/2026" literally. The sibling report, dashboard and document tests hard-code the same month and year. The sample data's days should be defined in one place, so the tests keep agreeing with each other and with the sample documents if those days ever move. The tests should state "the sample's days 14 to 18", not a specific calendar week. Each test should still check what it checks now.

Right now `at(day, hour, minute)` in ReportsJobsTest builds a `Calendar` in the default zone and sets it to 2026, December, the given day and time, with zero seconds and millis. The revenue test also writes its period label as a literal "14/12/2026 - 18/12/2026" next to start and end times from `at(14, 0, 0)` and `at(18, 23, 59)`. The label and the millis only match because both are typed out by hand. The other report tests repeat the same dates as strings, `DatePicker.updateDate(2026, 11, …)` calls, and ISO timestamps. The document test base sets its period to all of December.

I want every test to go through the shared `SampleDays` source. It maps a sample day number to a `LocalDate` via `day(n)`, and formats it via `shown(n, pattern)` or `iso(n, time)`. Then `at` becomes `SampleDays.day(day).atTime(hour, minute)`, converted in `ZoneId.systemDefault()` to epoch millis. That keeps the local-zone meaning the old `Calendar` code had, and the seconds and millis stay zero because `atTime(hour, minute)` sets them to zero. The filter label comes from `shown(14, "dd/MM/yyyy")` and `shown(18, "dd/MM/yyyy")` joined with " - ". This matches the format the screen expects and can't drift from the millis. The other approach in reach is to keep `Calendar` and read the year and month off `SampleDays`. I'd rather not: it keeps the zero-based month trap that `updateDate` calls now convert by hand. The `java.util.Calendar` import goes away and `java.time.ZoneId` comes in. The class comment should say "five days (SampleDays 14-18)" instead of naming December.

The other test classes need the same treatment. The document base's period narrows to sample days 1–18; I'll probably check that no document falls outside that range. The assertions to keep are the ones already there: revenue per branch for the chosen range, and the cancelled-dish rows whose dates are now formatted the same way. With that in place, moving the sample days in one spot keeps every test consistent.